Loading more comments in the news discussion dialog returns wrong or empty results. The first page loads correctly, but when paging past the first batch the request is malformed. Scrolling to load more comments should return the next page of comments for that news item.

In the load-more path, `NewsRequestHelper.getNewsCommentList` is called as (context, newsId, newsType, 0, lastId, handler). The first-page branch right below calls it as (context, newsId, 0, newsType, null, handler). The two calls disagree on argument order, so the paging call swaps the 0 and `newsType`. Both are probably ints, so the compiler accepts the call, but the server gets the type in the wrong field. The cursor, which is the `id` of the last `NewsCommentListBean` in `commentList`, is probably fine.

The fix is to make the paging call match the first-page call by swapping those two arguments. The first-page call works, so I take it as the correct order. Still, the parameter names in `NewsRequestHelper` need a look to confirm that order. A test should check that both branches pass `newsType` in the same position and that the non-empty branch passes the last comment's id as the cursor.